The loading dialog calls methods named c() and a(...), and it is unclear what they do. This fragment should clearly use the standard DialogFragment API: no title, transparent background, no closing on outside touches, and a simple show-from-activity helper that works.

Right now onCreateView styles the window through a call to c(): it requests FEATURE_NO_TITLE, sets the transparent background and turns off cancel-on-touch-outside. The show(FragmentActivity) helper hands the support fragment manager to a(...). It is unclear what c() and a() are. They are probably meant to be the dialog accessor and the manager-plus-tag show overload that DialogFragment already has. Relying on such opaque names makes the class hard to read, and it may not even resolve against the support library.

I'll call getDialog() for all three window and dialog settings and show(manager, null) in the helper. That keeps the same behaviour and the same try/catch around showing. The requestWindowFeature call still has to happen in onCreateView, before the content is set. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog, which I should keep in mind. A test should check that show(activity) adds the fragment, that the dialog has no title, and that touching outside does not dismiss it.